Every test class has to remember to reset the preferences store and drop the cached session before each test. A class that forgets can inherit a login or flags left by an earlier test. Each test should start from a clean store and session automatically.

Right now a dozen test classes each open with the same @Before lines: `Preferences.kv = MMKV.defaultMMKV()` and `SessionManager.instance = null`. Several classes, such as UrlRouterTest, WebViewActivityTest, WeChatTest and SessionManagerTest, have a @Before that does nothing else. Both the store and the singleton outlive a single test, so this copy-paste is the only thing keeping state from leaking between tests. I want the reset in one shared place that every test already goes through. The test runner, probably `PhoneRunner`, fits. A base class or a JUnit rule would still need each class to opt in, which is the same problem again.

Ordering matters. JsBridgeTest and WebTabsTest log in, and HomeTest and WebTabsTest write preferences, all in their own @Before. So the shared reset must run before any class-level setup, not after it. I still need to check whether reassigning `defaultMMKV()` actually clears earlier writes, or whether the store needs wiping too.

Once the reset is central, the per-class lines, their MMKV imports and the now-unused `Before` imports go. A test should show that a session or flag set in one test is gone in the next. SessionManagerTest should keep passing with no setup of its own.